Text appearance styling does not use the standard AndroidX and Material font and resource helpers. Colors are read through a logging helper, fonts load through a separate compatibility layer, and callers must pass a generic page-load listener to get font results. This makes the font path hard to follow and easy to break. Callers that already have Material's text-appearance font callback cannot use it directly. I want text appearances to read colors, load fonts synchronously, asynchronously and from cache, and adjust font weight with the usual library APIs. Load, failure and caching behaviour should stay the same.

Right now `TextAppearance` pulls its text, hint, link and shadow colors through `Logger2.getColorStateList`. It resolves fonts with `FontResources.getFont` and `FontResources.loadFont`, and reports async results to a `PageLoadListener` through `onLoaded` and `onLoadFailed`. `isFontCached` calls `loadFont` with a null callback and a trailing `true`, which is probably a cache-only lookup. `applyTypefaceToPaint` asks `FontUtils.adjustForConfiguration` for a weight-adjusted copy. None of these names say what they do, and the listener type has nothing to do with fonts. Anyone wiring a Material callback into this class has to go through an adapter.

I'll switch to the real library entry points. Colors will come from `MaterialResources.getColorStateList`. The synchronous fetch will use `ResourcesCompat.getFont(context, id)`, and the async fetch will use `ResourcesCompat.getFont(context, id, fontCallback, null)`. The cache probe will use `ResourcesCompat.getCachedFont`, and weight adjustment will use `TypefaceUtils.maybeCopyWithFontWeightAdjustment`. The public callback type for `fetchTypefaceAsync`, `applyToPaint` and `applyFontToPaint` becomes `TextAppearanceFontCallback`, with `onFontRetrieved` and `onFontRetrievalFailed`. I could keep the current helpers and only rename the listener. That would leave two font-loading paths that can drift apart on caching, so I'd rather use one API throughout.

The failure codes have to stay the same. A restricted context still reports -4, now through `callbackFailAsync(-4, null)` on the `ResourcesCompat.FontCallback`. A missing resource still sets `fontLoaded` and reports 1. Any other exception still sets `fontLoaded` and reports -3. When `fontLoaded` is already true, the callback still gets `resolvedTypeface` with `fromCache` true. One thing needs a look. With a null handler, `callbackFailAsync` and the async `getFont` probably post to the main thread rather than calling back inline. If the old `dispatchFailure` ran synchronously, the ordering for callers that expect an immediate failure changes, so I'll check those callers. The `TypedValue` in `fetchTypefaceAsync` is no longer used after the swap, so it can go. `applyTypefaceToPaint` keeps its rule that a null adjusted typeface leaves the given one in place.

Several other classes have to move with this one. `AppearanceFontCallback` becomes a `ResourcesCompat.FontCallback` that overrides `onFontRetrievalFailed` and `onFontRetrieved`. It keeps setting `fontLoaded` before it notifies, and it still applies `textStyle` with `fromCache` false. `PaintFontCallback` and `CancellableFontCallback` extend `TextAppearanceFontCallback` and drop the `super(0)` call. `CancellableFontCallback` should talk to `CollapsingTextHelper.setCollapsedTypeface` through `target.target` instead of the two unclear helper calls. The old code called `h(false)` only when `j` returned true. I need to confirm that `setCollapsedTypeface` already does that check-then-recalculate on its own.

Other call sites that pass a `PageLoadListener` into these methods will stop compiling. I'll update them as I find them rather than keep an overload.

Tests should pin down the following:
- Each color attribute resolves the same way as before, including theme-referenced state lists.
- A restricted context yields failure -4.
- A bad font resource id yields failure 1 and sets `fontLoaded`.
- A second `fetchTypefaceAsync` after a load returns the styled typeface with `fromCache` true.
- `isFontCached` is true only once the font is in the cache.
- `PaintFontCallback` sets the paint typeface before forwarding the same `fromCache` flag.
- On failure, the paint keeps its fallback typeface.
- A cancelled `CancellableFontCallback` ignores late results.